When the login screen is recreated, for example after rotation or another configuration change, the email the user has typed on the email step is lost, so they have to type it again. Partly typed text should survive recreation, and the older password login view should keep working as it does now.

Today the email step's form and the legacy login view each seem to hold an input with the id email_input. LoginContentFragment looks up the legacy one as R.id.email_input inside legacy_login_view. Android saves and restores view state keyed by view id across the whole hierarchy. Two inputs sharing an id therefore collide: whichever is saved last wins, and the text typed into the email form's input probably gets overwritten by the empty legacy field on restore. Scoped lookups still find the right view, which is likely why the clash went unnoticed until recreation.

Disabling state saving on one field or saving the email by hand would work around it. Giving the legacy field its own id, legacy_email_input, fixes the cause instead. That means the legacy layout needs a look and an update, and the fragment's lookup must use the new id. The existing legacy-login test types into that field, so it has to use the new id too. A new test should set up the activity with Robolectric, type a partial address like "ana@exa" into the email form, call recreate, and assert that the same text is still in email_input.